The home screen's view model still refers to a home-specific service lookup class and to home-named string accessors, which probably no longer match what the shared lookup and string resource classes provide, so the screen cannot be built against them. The view model should use the shared lookup and the string resources' current accessors. Behaviour must not change: the home title, the add button's label, the add click going to onClickAdd, and the once-only lazy resolution of the navigator, repository and account all stay as they are.

Right now the view model holds three public lazies, lazyNavigator, lazyRepository and lazyAccount. Each is built with LazyResources.lazy in SYNCHRONIZED mode over a HomeServiceLookup, with kinds 0, 1 and 2. The constructor's retry loop reads appUiState and casts it to UserProfile. It builds the title from StringResources.homeTitle() and copies the FAB through ProfileCopyHelper.copy. That copy gets the label from the homeAddLabel lazy, a ClazzListActionHandler bound to onClickAdd, and mask 1. The loop then compareAndSets the new profile back. Those home-named references are what I need to replace.

I will keep everything else the same and only point each reference at the shared names. The lookup becomes ServiceLookup with the same this and the same kind numbers, so the mapping from kind to service holds. The title comes from StringResources.getStringEntry63(). The add label comes from stringEntry64.getValue(), still cast to TextResource before it goes to TextFactory.fromResource. I could add home-named aliases back onto the resource class instead, but that keeps two names for one string. Changing the caller is simpler.

Some things still need a look. Entries 63 and 64 must really be the home title and the add label. The TextResource cast must fit the type fromResource accepts. ServiceLookup must map 0, 1 and 2 the way the old class did. Other users of the old names probably need the same edit. A test should build the view model and check the app state's title and FAB label strings. It should check that a FAB click calls onClickAdd and that mask 1 still keeps the existing visibility. It should also check that each lazy resolves its service once.